The code calls null-check and uninitialised-property helpers from a local `internal.NullChecks` class. It should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. That puts one null-checking convention across the codebase, so the project no longer relies on a separate helper class. Behaviour should stay the same: the same checks run on the same values, with the same labels.

In BounceAnimators, the touch setup checks the inflated `animator` and `bounceOut` before it casts both to AnimatorSet and builds a ButtonTouchListener. It does this with `NullChecks.checkValue`, which takes the label first and the value second. The static initialiser calls `NullChecks.throwUninitialized("application")` when `AppContext.application` is null, then `throw null`. Other classes use the same helper through `checkExpression`, `checkParameter` and `throwUninitialized`. I want all of these to go through `Intrinsics` instead: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The main trap is argument order. The `Intrinsics` check methods take the value first and the label second, so every check call has to be flipped. Each label string should be kept exactly as it is, for example "animatorIn", "animatorOut" and "application". The `throw null` after each uninitialised call stays, because the compiler cannot see that the helper always throws. The `instanceof` guard and its comment also stay as they are.

The same change is needed in PriroRexActivity, MathDinoLabActivity, ButtonTouchListener and probably other callers. I will look for any remaining imports of `internal.NullChecks` before deciding whether that class can be removed. A test should confirm two things: touch listeners are still attached when both animators are AnimatorSets, and a missing `application` still fails during static initialisation.